Deleting a reminder from the list also removes every other reminder with the same title on the same day, even when it is set for a different hour. Only the reminder that was tapped and confirmed should go. Otherwise users silently lose reminders they meant to keep.

Today `DBHelper.deleteReminder` matches rows in reminders_table on date, month, year and title only. So two "Medicine" reminders on the same day at different hours are both deleted when one is confirmed. The row model already carries a milliseconds value, and the table has a milliseconds column that keys each reminder. Adding it to the WHERE clause narrows the delete to the one tapped row. I prefer that to adding hour or minute fields, which would still be ambiguous, or to deleting by list position, which says nothing about the stored row. A null argument still becomes the text "null" and matches nothing.

The signature change ripples to `ReminderFragment`. Its private `deleteReminder` gains a milliseconds parameter and passes it to the database. The click listener in the adapter supplies `getMilliseconds()` from the row model. Any other caller of the DB method probably needs a look too. The test adds two "Medicine" reminders for next year, one shifted by an hour. It deletes the first row through the dialog's OK button and asserts that exactly one "Medicine" remains.